The help screen class has misleading field names. The scrolling text component is stored in a field called `engine`. The flag that records whether the back button was touched is called `swapPressed`, but swap is the in-game button for changing the pig on the catapult. Anyone reading the help screen's touch handling could think it has something to do with swapping pigs. The fields should be named for what they hold, with no change to behaviour. This matches the naming cleanup going on in the main menu and the selection menu.

HelpCanvas keeps a ScrollTextBox that holds the Portuguese help text. It is built in the constructor with the canvas width and the height minus 100. The class calls setText, paintText and handleKey on it. handleKey is called from the key handler, and from pointerDragged with -2 when the drag moves up and -1 when it moves down. The field is named `engine`, which says nothing about what it holds. The boolean `swapPressed` is set to true in paint when the pointer coordinates fall inside the back image's rectangle, near the bottom-right corner. pointerReleased checks it, clears it and calls midlet.setScreen(menu). So the flag only ever means "back button is pressed". Its name comes from the swap button elsewhere in the game, which is confusing.

I'm renaming `engine` to `textBox` and `swapPressed` to `backPressed`. Both are private instance fields, so nothing outside HelpCanvas can refer to them. Every use sits in this class: the field declarations, the constructor's initialisation, paint, the key handler, pointerReleased and pointerDragged. Renaming them all is mechanical. I'm not changing the logic around them. The odd coupling where paint sets the pressed flag stays as it is. So do the hit-test bounds, the -1/-2 scroll codes, and resetting pointerX to -10 on release. Restructuring any of that would make a naming pass harder to review.

I considered a broader rename, for example of `sliderY`, `panelTop` or `dragY`. Those names already describe their purpose well enough, and I don't want to sweep fields whose use I haven't fully traced. The static `helpText` and the constructor parameters `menu` and `midlet` are already clear. The sibling cleanups fit in with this. MainMenuCanvas renames its constructor parameter `m1` to `midlet` and passes it into `new HelpCanvas(this, midlet)`. SelectionMenu gives addItem and setImages descriptive parameter names. HelpCanvas's constructor signature stays the same, so the call from the main menu is fine as it is.

The edge to watch is a missed reference. One leftover `engine` or `swapPressed` would fail to compile, so the compiler catches it. The string literal contains words like "trocar", but field names don't appear in it, so no text needs to change. resetState is static and I should confirm it touches neither field. Because it is static, it can't reach instance fields without an instance anyway. It's still worth a quick look, along with any reflection-like lookups by name, which would be unusual on this platform.

For verification there is no behaviour to newly assert, so a test should pin down that behaviour is unchanged. Releasing the pointer after pressing inside the back button's rectangle returns to the menu. Releasing elsewhere leaves the help screen showing. Dragging up and down still scrolls the text. Arrow keys still scroll through the text box. A clean build of the project is the main check that every reference was updated.